The notice list screen calls helpers under names that don't match the project's shared utilities: the router entry point, the status-bar setup for the refresh layout, and the notice-id handoff to the presenter. It should use the same helpers as the other list screens so it compiles and behaves consistently with them.

When a notice is tapped, the screen hands the notice id to the presenter through showNoticeId and then opens "/App/ActivityWebEx" with the notice's detail URL. The router call goes through ARouter.c(), an unclear name. The id is passed as whatever getId() returns. The initViewStyle step uses StatusBarUtils.fitStatusBar on the refresh layout. The sibling list screens, such as the door-record and work-order backlog lists, are moving to ARouter.getInstance() and StatusBarUtils.initRefreshLayout(this, refreshLayout, true). I'll align this screen with them so refresh-layout screens get the same status-bar treatment.

getId() probably returns a boxed number while showNoticeId expects an int, so I'll pass intValue(). That throws if the id is null, so I need to check whether a notice can lack an id. The route path and "url" extra stay as they are. A test should check that tapping an item sends the right id and opens the web route with the detail URL.